The foldable helper's getWindowLayoutInfo returns a type called `x` from a package named `d.f0.c`. Callers cannot tell from that name what they receive. It should return the Jetpack WindowManager window layout info type instead, so the foldable-posture API is clear to use and to maintain.

Today ZmFoldableUtils imports `d.f0.c.x`, and the nullable getWindowLayoutInfo(Context, boolean) returns that type. The method gets the WindowManager system service and returns null if there is none. Otherwise it reads the default display and goes on from there. The name `x` says nothing about what it is, which makes the signature hard for callers and reviewers to follow. I want the declared type to be androidx.window.layout.WindowLayoutInfo, which is the foldable layout type Jetpack WindowManager exposes.

I'm only swapping the import and the return type. The null-return path stays as it is, and I leave the body alone. The rest of the body needs a look to confirm that what it returns really is a WindowLayoutInfo. Callers that refer to `x` probably need updating, and the androidx.window dependency must be on the build path. A test should pin down that a missing WindowManager still gives null. Where the device reports layout information, the result should be a WindowLayoutInfo.